The provider that builds the pack state registry holds its store, config, download tracker and intent handler as plain Object values and only casts them when calling the registry constructor. That hides which dependency types it needs and defers any mismatch to a runtime ClassCastException. It should keep each dependency under its real type so mistakes surface at compile time and the wiring reads clearly.

Right now get() in PackStateRegistryProvider pulls the store, config, download tracker and intent handler into Object locals. It then casts them to AssetPackStore, PackConfig, PackDownloadTracker and PendingIntentHandler inline in the PackStateRegistry constructor call. The cause is probably that the injected providers used to be untyped. If they now carry their element types, and the other factories being cleaned up suggest they do, the casts only add noise. They also hide a wrong binding until the manager is built. I'll declare each local with its concrete type and pass them straight through. I'll keep the ContextSupplier cast on the context provider, because that one depends on the concrete provider class, not on the element type.

Order and timing must not change. Store, config, tracker, intent handler and the background executor are still resolved eagerly on every get(). The service and the callback executor stay wrapped lazily through ProviderFactory.lazy. Each call still builds a new registry. I still need to check that every provider field is declared with a matching generic type, or this won't compile. A test should confirm that get() hands the exact instances from each provider to the registry and does not call the lazy providers during construction.